The order views name their callbacks backwards. When an order goes through, the presenters call showError or showOrderError, and when it is refused they call showWarning or showOrderConfirmation. Anyone reading or implementing these views gets misled into handling success as failure. Each callback's name should say whether the order succeeded or was refused.

In StockOrderPresenter's response callback, an OrderEvent without an error goes to notifyError, which calls view.showError with the item and message. An event with an error goes to notifyWarning, which calls view.showWarning with the item, title and message. StockBuySellScreen already treats showError as the success path: it shows a DenizAlert carrying the order id. Its showWarning shows an error with the title and message. So the behaviour is right and only the names are wrong. I rename the presenter helpers to notifySucceeded and notifyRefused, and rename the view methods to showOrderSucceeded and showOrderRefused. The branch logic and arguments stay as they are.

I could swap the branch bodies instead, but that would break screens that already behave correctly. Renaming is the honest fix. The TradeOrderView interface and its implementers have to change together, including StockBuySellScreen and the StockOrderForm test double. The same confusion exists in OrderView/OrderPresenter, OrderEventListener/TradeOrderPresenter and the Viop presenter, so I apply the same names there, with onOrderSucceeded and onOrderRefused in the Viop presenter, so that one vocabulary holds. The tests should keep asserting that a successful response reaches showOrderSucceeded with the message, and that a refusal reaches showOrderRefused.